Every screen that attaches a photo (courier requests, vehicle, FMS and township complaints, and the Step 3 fragments) shrinks it with its own hardcoded 1000-pixel limit. Changing the upload size means editing each copy and risking them drifting apart. We want one shared limit that all these screens use, with today's output sizes unchanged.

In this activity the picked bitmap is scaled by 1000f over its longer side. The result is then checked against 1000 to decide whether to halve it before the JPEG step. The same literal appears in the scale factor and in the branch check, and the other upload screens repeat the pattern in slightly different forms. I'll put a single Int constant, IMAGE_MAX_SIZE, in com.utility.Constants and import it wherever the literal is used. I'll set it to 1000 so nothing changes at runtime. It has to be an Int because several call sites do integer arithmetic with it, such as the w and h math in Step3Fragment. Here the scale factor needs IMAGE_MAX_SIZE.toFloat() so the division stays a float division.

I'll also drop the unused W in the vehicle complaint screen. The comments that say "1000" will be wrong if the value ever changes, so they need a look. A test should check that a landscape and a portrait image still come out with the same dimensions as before.